The GUI tests each carry their own copies of the same helpers: pressing a toolbar button by its tooltip, answering the next option pane, clicking a menu item, and searching windows for components. The board-jobs tests and the file-jobs tests hold near-identical versions that differ in small ways, such as timing and how menus are searched, so a fix to one copy misses the others. The board-jobs test names also carry job numbers ("job9…", "job18…") that add nothing. I want these helpers written once in the shared `Gui` test helper, and the tests named only for the behaviour they check.

In BoardJobsTest today, `tool(tip)` walks `BoardRenderer.toolBar` on the event thread and clicks each `AbstractButton` whose tooltip matches. `menu(menu, item)` looks up a menu by its title in `Solver.currentGame`'s menu bar and returns either the matching item or the menu itself. `answer(input)` starts a daemon thread that polls `Window.getWindows()` every 25 ms, up to 400 times. When it finds a settled `JDialog` whose first content component is a `JOptionPane`, it records the message, optionally sets the input value, and calls `setValue(0)`. FileJobsTest has its own `tool`, a `menu(app, text)` that searches every menu, and an `answer(value)` built on a generic `when(type, times, act)` poller with its own `find`. DialogsTest also has its own `find`. That is three copies of one idea with slightly different rules.

I put all of these in `Gui`. `Gui.find(container, type, prefix)` searches one container, or every showing window when the container is null. When a prefix is given it matches buttons whose text starts with it. That also covers the old `button(text)`, although that becomes a prefix match where it used to be an exact one. `Gui.when(type, prefix, times, act)` takes over the FileJobsTest poller at the same 50 ms step and 1200-iteration cap, now with a prefix filter. Answering an option pane then becomes a thin layer over `when`, and it needs two forms. One takes only the value, for the ko and suicide messages, and so does not touch the input, just as the old `answer(null)` did. The other takes a value plus the text to type in, which the "Mark text" test needs: the old helper set the input to "xy" and then the value to 0, so the merged one must do the same, in that order, on the event thread. `Gui.tool` and `Gui.menu(app, text)` move over from FileJobsTest as they are.

Why not keep BoardJobsTest's name-scoped `menu("View", …)` as the shared version? The search-all-menus form is simpler for callers and covers both files. The cost is that a label appearing in two menus gets clicked in both. "Show game info..." is probably unique. A board's file name could also appear elsewhere, for instance in a recent-files list. The search only looks at the top-level menus' direct components, so a submenu's children are probably not reached, but I still need to check that.

For the window-menu test I still need the `JMenu` itself, so that I can select it and have its items populated. Without the name-based lookup I take `getJMenuBar().getMenu(4)`. This is fragile: I must confirm that Window really is at that position in the menu bar, and a comment or assertion on its text would make a reordering fail loudly. The old code found the menu by its title, so it did not care about order.

Edge cases: the merged answer must still give back a one-element array that is filled in from the helper thread, because the tests assert on `ko[0]`, `suicide[0]` and `asked[0]` after the click that raises the pane. `when` skips a component it has already handled, so two panes raised back to back are told apart. Each caller asks for one answer only.

Beyond the moves, the BoardJobsTest imports (`Component`, `Window`, `AbstractButton`, `JDialog`, `JMenuItem`, `JOptionPane`, `SwingUtilities`) become unused and should go. FileJobsTest and DialogsTest drop their copies and call `Gui`. The board-jobs tests then pin down the same behaviour as before, now under names without job numbers: the exact pane messages "Illegal move: Ko." and "Illegal move: Suicide", "Input text" for the text mark, and the Window-menu choice bringing the first board's frame back to the front.